When a Cell is passed through a Parcel, its bandwidth is lost: the copy always comes back with bandwidth set to INVALID, while the rest of the fields survive. Bandwidth should survive parceling like the other fields, so that cells handed between components or restored from saved state keep the value that was measured.

Right now writeToParcel writes id, hash, networkCode, then area, code, frequency, latitude, longitude, accuracy and so on, and Cell(Parcel) reads them back in the same order. The comment even admits that bandwidth is skipped and stays INVALID after reading, and that mBand is skipped and fetched lazily. The band can be derived again, which explains skipping it, but bandwidth is measured data that nothing restores, so any parceled Cell silently loses it.

The fix is to write bandwidth as an int right after frequency and to read it at the same spot in the constructor. The order must match exactly, or every later field (latitude, longitude, accuracy and the rest) gets shifted. mBand stays unparceled, so I will reword the comment to mention only it. An INVALID bandwidth now travels as its own value, which is correct. A test should write a Cell with a known bandwidth to a Parcel, read it back, and check that the bandwidth matches and that latitude, longitude and accuracy are still right. It should also check that an INVALID bandwidth stays INVALID.